The search filters in our list adapters write to the adapter's live filtered list from the background filtering thread, before results are published. The displayed list can then change under RecyclerView without a notify. Filtering should compute results without touching adapter state, leaving publishing to the UI thread.

In UserMusicsAdapter, performFiltering builds its result and assigns it straight to the field mFilterList. That happens for an empty constraint, where it sets mSourceList, and for a non-empty one, where it sets the new filtered list. Only after that does it wrap the result in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for binding and item count can change off the UI thread, before any notify call. That is the cause of the inconsistency. My fix is to hold the result in a local List<UserMaterial> and return it through filterResults.values, so that only publishResults assigns the field. I still need to check that publishResults here actually does that assignment and then notifies.

The same pattern appears in UserRecordersAdapter, SelectRecordersAdapter, SelectLocalAudiosOrUserWorksAdapter, MaterialItemAdapter and UserWorksAdapter. I'll apply the same local-variable change to each. In MaterialItemAdapter I'll also fix its comment so it says only publishResults assigns. Matching behaviour stays the same: an empty constraint still returns the full source list, and a non-empty one still does case-sensitive substring matching. A test should pin down that mFilterList is unchanged after performFiltering and updated only after publishResults.